When a member's visited-forums history is trimmed to its most recent entries, visits that belong to other members on the same device are also deleted if they are older than the cutoff. Trimming one member's history should leave every other member's browsing history untouched.

truncateTooManyVisitedLog finds the fourth-newest BROWSED_TIME among the current user's browsed_forum rows and uses it as the cutoff. The delete that follows filters only on BROWSED_TIME being less than that cutoff, with no user condition. Any other user's rows with an earlier timestamp get wiped even though they were never counted. The fix is to scope the delete the same way the cutoff was computed. I'm adding a USER_ID condition bound to FrmApp.get().getUserId_2(). I'm assuming the cutoff lookup keys on that same id, and I should confirm that so both steps agree. The strict "<" and the lastStaleTimes > 0 guard stay as they are, so the row holding the cutoff survives and nothing is deleted when no cutoff exists.

The Javadoc needs updating to say it is that user's rows that go. For the test, I insert a row for another user with a very old time, log five visits for the current user, and then assert two things. The current user should be left with four rows, and the other user's single row should still be there. Afterwards the table should be cleared so later tests start clean.